The fishing score breakdown always shows the pressure row as "32.0/35", whatever the actual pressure is. The other rows follow their readings. The pressure row should show the real weighted score for the current pressure, so the detail screen matches the data behind it.

In AlmanacCalculator, the fishing card's factor list builds its wind, rain and temperature rows from their factor functions via scoreText with the weight: windFactor(wind), rainFactor(rain) and dryingTempFactor(temp). The pressure row is a hard-coded "32.0/35" string, so it never changes, even though the same row already prints the live reading through getPressureText(bundle). The fix is to give pressure the same treatment as its siblings. I derive the row's score from pressureStabilityFactor(bundle).scoreText(35), keep the "/35" suffix, and leave the label, weight text and explanation alone. Reusing the existing factor function keeps the row tied to whatever the calculator uses for pressure, rather than a separate lookup.

A test should check one known pressure. At 1012 hPa the factor is 0.92, and 0.92 × 35 should display as "32.2/35" in the detail screen's first score text on the fishing tab. That value proves the row is no longer the old constant.